The waiting-view tests for the special home fragment still carry "Job 22" in their class comment and a "job22_" prefix on their method names. That label means nothing to anyone reading the suite now. The tests should describe only the behaviour they check, with names that read cleanly in test reports.

SpecialWaitingTest covers the waiting view of the special home fragment, which is entered through the unfinished-order dialog. Its Javadoc opens with "Job 22:", and two test methods are named job22_giveUpTimeoutAutoCancelAndCallAgain and job22_socketAdminCancelAndDriverAccept. The job number is probably left over from how the work was once split up. It adds nothing to the description, and the behaviour-based part of each name already says what the test checks. So I drop the prefix from the comment and from both method names and leave the test bodies alone. The runner, the base class SpecialTestSupport and the assertions stay as they are, so the tests still pin down exactly the same behaviour.

No other files are changing at the same time; the renaming is confined to SpecialWaitingTest. Before renaming, I still need to check whether any build filter, CI test selection or documentation refers to the old "job22_" names, because the renamed tests would silently fall out of such a selection.